Click-listener interfaces for recycler adapters are spread across several types: RecyclerAdapter, BaseQuickAdapter, BaseListAdapter and RecyclerListeners. Callers therefore import different names for the same callbacks. We want one shared home for OnItemClickListener and OnItemChildClickListener so adapters and screens agree on a single type.

This file imports OnItemClickListener and OnItemChildClickListener as nested types of RecyclerAdapter in the component recyclerview package. Sibling code reaches the same callbacks by other routes. MerchantSearchActivity implements them through BaseQuickAdapter. MerchantListAdapter takes BaseListAdapter.ItemClickListener, which differs even in name. HeaderRecyclerAdapter takes RecyclerListeners. Because of this, an activity can't pass itself to an adapter without matching whichever interface that adapter chose.

I'm settling on RecyclerViewAdapter as the single owner of both interfaces, nested as OnItemClickListener and OnItemChildClickListener. The Java popups and the Kotlin adapters all reference it the same way. In this file only the two imports move to the RecyclerViewAdapter nested types. The simple names stay the same, so the code below shouldn't need edits, though I still have to check the signatures match: onItemClick(view, position) and onItemChildClick(view, position). BaseRecyclerAdapter also moves to ui.adapter.base, which touches the other files. A build across both modules is the real test, and I'll grep for any lingering references to the old names.